Saving strategy positions and sub-positions to their CSV snapshot files fails when the "tmp" folder under the base directory does not exist yet, as on a fresh install. These writes should work without anyone having to create that folder by hand first.

Both save routines in StrategyPositionCache build a path of the form dir + sep + "tmp" + sep + a positions_ or subPositions_ file name with the positionCode and dateYmd. They then open a FileOutputStream on it directly. If the tmp directory is missing, opening the stream throws, execution jumps to the catch, and no snapshot is written. Nothing in these methods ever creates that directory, so the failure repeats on every call until someone makes the folder manually.

The simplest fix is to call mkdirs on the file's parent right before opening each stream. It does nothing when the directory already exists and also creates dir itself if needed. I ignore its boolean result, because a real failure still surfaces as an exception from FileOutputStream. getParentFile is non-null here since the path always contains a separator. The load paths and other writers that use tmp probably need the same check. A test should write into an empty temporary base directory and assert that both CSV files appear.